On Android 13 and later, the boost screens listen for the app's own "BROADCAST_ACCESSIBILITY_ENABLED" broadcast without saying whether the receiver is exported, which newer platform rules expect. Both the boost main screen and the boost result screen should register correctly on Android 13+ and keep working on older versions.

In BoostMainActivity, once accessibilityReceiverRegistered is false, the code builds an IntentFilter for "BROADCAST_ACCESSIBILITY_ENABLED" and calls the two-argument registerReceiver. Android 13 (TIRAMISU) added a flags argument saying whether a dynamic receiver is exported, and later platform versions require it for apps that target them. This broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver could cover both cases, but the project still uses the android.support libraries, so I probably cannot count on that helper. An explicit version check is plain and needs no new dependency.

BoostResultActivity has the same registration, guarded by receiverRegistered, and gets the same fix. Nothing else about when the receivers register should change. For tests, BoostResultActivityTest can check that clicking boost_result_top_guide_btn still starts Settings.ACTION_ACCESSIBILITY_SETTINGS, since that click goes through the path that registers the receiver.